The account selection fragment's result handling checks for a bare literal request code, 123. The same literal appears elsewhere in the app with another meaning. The check should use the request code that the accounts screen owns, so the handler is readable and cannot silently drift out of sync with the launcher.

In AccountSelectionFragment.onActivityResult, only requestCode 123 with RESULT_OK is acted on. The result is forwarded to targetFragment under its own targetRequestCode, and then listener.onAccountSelectionFinished() is called. Cancelled or other results are dropped. The trouble is the magic number. SettingsActivity also checks 123, where it means a phone-number change. Nothing ties this fragment's 123 to whoever launches the account picker, so a change on one side would quietly break result delivery here.

I'll compare against AccountsFragment.ACCOUNT_REQUEST_CODE and update the comments to name it. The launching side probably needs to use that same constant, which still needs a look. Behaviour must stay the same: the constant should equal what the launcher actually sends. A test should check that a RESULT_OK result with that code reaches the target with targetRequestCode and notifies the listener, and that cancelled results and other codes do neither.